The presenters check for the network-failure case by comparing the callback id against a bare -200 in several places. Each presenter also names the fourth callback parameter differently: statusCode, status, resultCode, responseCode or code. This makes it look like an HTTP status or response code when it is the same error id everywhere. The -200 check should use a named value from the HTTP layer, and the parameter should carry one consistent name across RespCallback implementations. Then the error-view logic reads clearly and stays in sync if the value changes.

In this presenter, each RespCallback's onError hides loading and calls showErrorView only when id equals the literal -200. onServerError forwards its last int, currently called statusCode, to handleServerError. The other presenters repeat the same literal check with different outcomes: showEmptyView, showLoadError or showEmpty. Their parameter names disagree, and NewsFlashPresenter even names its first argument responseCode and its last one code. Several comments do call the value an id, so the code and the comments already disagree about what the number is.

I want the network-error meaning to live in one place, so I am adding a NETWORK_ERROR constant to Resp in the http package. Each presenter then compares id against Resp.NETWORK_ERROR and needs a new import of Resp. Wherever the sentinel is produced, it probably should use the same constant too; that still needs a look. I am not changing which callbacks react, or how. onServerError still only hides or finishes loading, and non-network failures still just stop the spinners. The goal is readability and a single source of truth, not new behaviour. Renaming the parameter to id in both onServerError and handleServerError is safe because they are method parameters only. NewsFlashPresenter's other arguments get clearer names as well: errorCode, errorMsg and errorData.

A test should pin down two behaviours for each presenter. An onError call with id equal to Resp.NETWORK_ERROR hides loading and shows the presenter-specific error or empty view. Any other id only hides loading. A test should also check that the constant still equals -200, so the network-failure path behaves as before.